The password-change screen no longer compiles against the current trade and networking APIs. The broker manager is now TradeBrokerManager. The session exposes the stored password as a property. The result-subscription helper takes different parameter names for the failure callback and the loading and error-toast switches. The fragment needs to be brought in line with these APIs, and its behaviour must stay as it is. That behaviour covers the stored-password update under fingerprint login, the success toast, the verify-code handling on failure, and showing both the loading dialog and the error toast.

AlterPasswordFragment imports BrokerManager from the co.logic package. It reads the stored password through getTradeNormalUserPassword() and calls subscribeResult with onTagFail, showLoading and showErrorToast. Those names match the old API, and the shared trade code has since moved on. The manager is now TradeBrokerManager, and the session's stored password is a Kotlin-style property. subscribeResult now names its callbacks onSuccess, onFailure and onFinish, and its switches showDialog and showToast. The sibling fragments are being migrated the same way, so I follow the same pattern here.

I import TradeBrokerManager under the alias BrokerManager, so the getInstance().getBrokerSession(getBrokerId()) call stays untouched. That matches what the other fragments do, and it keeps the edit small compared with renaming every call site. The getter becomes the property tradeNormalUserPassword, and the isNullOrEmpty check is unchanged. The stored password is still replaced only when fingerprint login is on for "tag_1" and a password is already stored. Nothing is saved just because fingerprint login is on. The failure lambda keeps its body: it still shows the verify-code path only when both codeImgUrl and codeKey are non-empty. I probably need to check that onFailure in the new signature hands over the same tagged response type, so that codeResponse.tag still resolves. The two flags keep their true values under the new names. A test should pin down that a successful change with fingerprint login on re-encrypts the new password only when one was stored before. It should also check that a failure carrying both an image URL and a key goes down the verify-code branch.